When invoices are collected from the invoice cloud onto an AP finance bill (ap_finapbill), the files attached to those invoices in the cloud do not reliably reach the bill's attachment panel, or nothing confirms that they do. Users expect each collected invoice's cloud attachments to show up on the bill with the right file name and size. That lets them check contracts and other supporting documents without leaving the bill.

The existing InvoiceCloudTasksTest covers submitting collected invoices: the uninvoiced amount and the direction-mismatch refusal message. Nothing covers syncing attachments from the cloud. The behaviour I want to pin is this. A bill has an invoice entry with i_srctype '4' and a serial number. The cloud returns that invoice with an attachments array. Running InvoiceSynAttachmentService.synAttachment on an InvoiceCollectParam that holds the bill's form view should then put the attachment into the view's "attachmentpanel" control. I will build the setup from the fixtures the file already uses, InvoiceTestData.org and giveCloud plus TestData.of. The view is a real FormView around an AbstractFormDataModel, and I add an AttachmentPanel to it by hand. That way the test drives the service through its real entry point and I don't have to stub the panel.

The test should check that exactly one attachment lands on the panel. The name should come from originalFileName ("contract.pdf"), not from attachmentName ("contract"). The uid should follow the "rc-upload-ia-" prefix plus the serial number. The size should be 6L, the byte length of the content "signed", which tells me the size is computed from the content rather than taken as given. Whether the service already produces exactly these values still needs a look. If it doesn't, the service has to change to match, because these are the values the panel shows to users.